After a device is configured, the screen that fetches its info from the server reports "failed to get device info" as soon as the first entry in the returned list doesn't match, even when a later entry does. With several non-matching entries it reports failure several times. The screen can also crash when the response or its result list is null, or when the request fails and the error code is shown. It should report failure only once, after no entry matches, and should never crash on these paths.

In the success callback I loop over the result beans from devicelightInfo.getResult(). When a bean passes the match check, the code does its work and returns. The else branch of that check calls UmengUtils.addDeviceFail and addDeviceFailed. So the first non-matching bean triggers failure before later beans are checked, and every further non-match triggers it again. The fix is to drop the else branch and report failure once, after the loop, when nothing has matched. The early return already keeps a success from reaching that code. I thought about a found flag, but the return makes one unnecessary. The existing else branch for an empty list stays as it is.

There are three crash paths. The first log line calls devicelightInfo.toString() before the null check, so a null response throws. The log of resultBeanList.toString() throws if the list is null, which ListUtil.isEmpty probably handles later. Plain string concatenation prints "null" in both cases, so I use that. In fail(), Toast.makeText receives the int errorCode. That picks the string-resource overload, which probably throws because the code is not a valid resource id. Wrapping it with String.valueOf shows the number as text. The retry logic below it, using isGetInfo and prepareDeviceInfo, stays untouched.

A test should feed a list whose matching bean is not first and check that addDeviceFailed is never called. A list with several entries and no match should call it exactly once. A null response and a null result list should not crash. A failing request should show the numeric code without throwing.